Tapping a goods item in a group on the QgActivity screen always opens the goods display straight away. Item taps should instead go through a single activity-level click handler, so that click-specific behaviour can sit in one place rather than be tied to just showing the goods.

GroupClickListener holds a QgActivity and a Goods2. In onClick, both branches of its conditional check that the activity and the goods are non-null and then call qgActivity.showGoods directly. The listener is therefore wired to the display method itself. Any logic that should run on a tap but not on other calls to showGoods has nowhere to go. I'll have both branches call an activity method, onGoodsClick, which takes the same Goods2. That method decides what a tap does, probably delegating to showGoods. I'm keeping the change in the activity rather than the listener, because the listener only forwards calls to the activity.

I need to add onGoodsClick to QgActivity with matching visibility. Other places that call showGoods directly also need a look, to decide whether they should route through the new handler. The null checks stay as they are. A test should confirm that tapping an item in either branch reaches onGoodsClick exactly once with the right Goods2, and that the goods are still displayed.